The data-access class in com.belretec.floor.dao is being renamed from DaoRepository to FloorRepository, but the dependency-injection factories still point at the old name. The DashboardUseCase factory in particular keeps importing and typing its dao provider as DaoRepository, so it falls out of step with the module once the type changes. The factories should take providers of the renamed repository so the object graph builds consistently. Nothing should change in which dependencies are wired or in their order.

DashboardUseCase_Factory holds a Provider for each dependency of DashboardUseCase: company data, DashboardDao, the dao repository, AppSettings, the feature manager, the reservation repository, HealthStatusManager and others. The dao slot is typed Provider<DaoRepository>. That type appears in the import, the field, the constructor and the static create method. With the repository now named FloorRepository, each of those spots refers to a type that no longer exists under that name, so the factory needs to follow the rename.

I am keeping this a pure type substitution. The field and parameter stay named daoProvider, even though the name no longer echoes the type. Renaming them would enlarge the change for no behavioural gain. The comment above create asks that the parameter lists stay aligned when dependencies are added or removed. Because I change only the type and keep every position, that alignment holds. The same substitution is needed in the other factories that take this repository: Office365KioskApiClientFactory, AuthorizationManagerFactory2, RegulationsApiClientFactory, MagicLinkProcessorImplFactory and MyRemoteWorkViewModelFactory. Their doc comments that mention DaoRepository by name should also be updated. I still need to search the project for any remaining references, including modules and the DashboardUseCase constructor itself.

The main risk is a missed reference, and the compiler will catch it. A sensible check is that the project builds and that the DashboardUseCase factory produces a use case with a FloorRepository injected in the same argument position as before.